The place autocomplete client always calls a hardcoded external host over HTTPS. So tests, and anyone running against a different backend, can't point it elsewhere. It should take its base URL from configuration, the same way the main API base URL already does, so tests can route it to the stub server.

Today AutocompleteClient builds its request by setting the protocol to HTTPS and the host to a fixed value, then appending the path and query parameters. The Koin domainModule constructs it with only the HttpClient. Nothing lets the app tests' StubServer intercept these calls, unlike the main API, where `api_base_url` is read from a system property first and then config.properties. I want the client to take a base URL string and apply it with ktor's takeFrom before setting the path. That covers scheme, host and port in one go, which a bare host field could not, and the stub server needs a port.

The lookup belongs next to serverBase in PropertiesApiConfig's companion. It should follow the same order: the `autocomplete_base_url` system property, then config.properties. It reads the properties file directly, probably because ConfigFactory only knows the main base URL. config.properties needs the new key, otherwise the lookup returns null and the non-null String return will fail. That file still needs a look. The module has to pass androidContext(). LaunchApp and AppTestBase should set the property to the stub server's URL, and AppTestBase should clear it afterwards. A test should confirm that autocomplete requests reach the stub.